In TalkScene, two private fields have names that say the wrong thing, and that makes the dialogue code harder to follow. `textWidth` holds the width of the whole talk panel passed to `drawPanel`, not the width of the text. `portraitFrame` holds the per-line emotion index taken from `lineEmotions`, which is then mapped to a pair of portrait actions; it is not an animation frame. Both should be renamed to describe what they hold. Rendering, portrait selection and reset behaviour must stay exactly as they are. This is a naming cleanup only.

TalkScene sets `textWidth` once in its static initializer to the screen width minus 4. Its only use is as the width argument to `GameCanvas.drawPanel` in `render`, next to `boxHeight` as the height. So it is really the panel's width. It sits beside `boxHeight`, and the comment says the box is two font rows tall, matching the text window. Calling it `textWidth` suggests a separate text area width that does not exist. `boxWidth` pairs naturally with `boxHeight` and says what the value is.

`portraitFrame` is set in `loadLine` from `lineEmotions[lineIndex]` and cleared to 0 on reset. In the portrait update it is multiplied by 2, plus 1 depending on whether `lineIndex` is odd or even, to choose an action. The existing comment already says actions come in pairs per emotion. The value is an emotion index, not a frame of an animation, and the old name could lead someone to pass it to a frame setter. `portraitEmotion` matches `lineEmotions`, where the value comes from.

I could instead leave the names alone and add comments. The comments around the action selection already explain the meaning, though, and the misleading name still shows at every use. Both fields are private, so a rename stays inside this class and needs no changes elsewhere. I will still do a quick search of the project to make sure no reflection or string lookup refers to these names. The public fields (`speakerNames`, `lineEmotions`, `activePortrait`, `screenState`) keep their names.

The edge cases concern behaviour, which must not shift. The static initializer must still assign the final field exactly once. The reset must still zero the emotion. The parity-based action formula must stay the same, including the `(byte)` casts. Every reference has to move together, or a leftover old name will not resolve and the class will not compile. Compiling is therefore the main check. A test should confirm that a line with emotion e on an odd `lineIndex` gives action 2e and on an even index gives 2e+1. It should also confirm that the panel is drawn at screen width minus 4 by two font rows, and that a reset returns the emotion to 0.